Null checks in JsonMessage still go through the nested Utils.Checks helper. The rest of the captcha code is moving to a standalone Checks helper. JsonMessage should use the same helper so there is one consistent way to assert non-null values and parameters, and the old nested path can eventually go.

JsonMessage has two kinds of null check. The serialisation path checks the string returned by jsonObject.toString() with checkNotNullValue. The factory create(type, message, data) checks each argument with checkNotNullParameter before it builds the instance with the byte-marker constructor. All of these go through Utils.Checks. Elsewhere, in CaptchaOptions, CaptchaHandler and FlowStartHandler, the same calls are being switched to a top-level Checks, and in StartStep the x2.c_2.d checks are being switched to it too. Once that is done, JsonMessage would be the odd one out, and it might not compile if Utils.Checks is removed.

The fix is only to change the qualifier. The method names, the arguments and the StringResolver message strings all stay the same, so the behaviour should not change. I still need to confirm that Checks resolves from this file's package, or add the import, and that its methods have the same signatures. A test should confirm that create still throws when any of its arguments is null, and that serialisation still returns the JSON string.